CountryAdapter keeps its list of countries in a field called `user`, probably left over from copying UserAdapter. Anyone reading the adapter sees a "user" list where countries are meant. The field name should say what it holds, and UserAdapter's list name should be plural to match.

Right now CountryAdapter takes an `ArrayList<HelperClass>` named `user`. It reads that field in two places. `getItemCount` returns its size, and `onBindViewHolder` fetches the row's `HelperClass` by position before it sets the click listener that opens CountryPageActivity. Nothing is wrong with how it behaves. The name just misleads, because the list holds countries and not users. I'm renaming it to `countries` and updating both uses. It's a private constructor property, so code outside the class never reads the field, but a caller passing it as a named argument would still break. A named-argument call site would still be worth a quick search. Behaviour doesn't change.

UserAdapter has the same singular `user` field for a list of `UserClass`. I'll rename that one to `users` so the two adapters read the same way. Since this is a pure rename, the existing click and binding behaviour should stay as it is. A compile check is really the only verification needed.